The list adapters load their images through single-letter calls (`a`, `b`, `c`) on `androidx.core.widget.EdgeEffectCompat`. That class is about overscroll effects, not images, so nobody reading the code can tell what these calls do. The view holders also receive their row data as an untyped value and cast it by hand. Image loading should read as an obvious operation on the image view, with the plain, circular and rounded-corner variants clearly named. Each holder should get its bean type at compile time. That makes the adapters easier to maintain and lets the compiler catch wrong-type bindings.

In this street adapter, every image goes through `EdgeEffectCompat.a(view, source)`. That covers the mode badges and share icons in `freeMode`, the row background from `data.id`, and the left and right shop pictures. `EdgeEffectCompat` normally handles overscroll glow, so routing image loading through it is misleading, and the meaning of the one-letter `a` is unclear. The sibling adapters use `b` for round avatars and `c` for corner-rounded logos, which makes the picture worse. The toast comes from `app.common.ext.util.toast`. The `Holder` extends an untyped `BaseViewHolder` whose `bindData` takes `Any`, followed by a `data as StreetBean` cast.

I want image loading to read as a call on the view itself. So I'm writing extension functions in the project's util package: `load` for the plain case, `loadCircle` for round heads, and `loadCornerImage` for rounded logos. A static helper object with descriptive method names would also work, but every call site here already starts from `itemView.someImage`. An extension keeps the view first and drops the extra class name. It also lets the three variants be picked by name instead of by letter. Each call site becomes `itemView.ivLeft.load(it.shopImage)` and so on, and the import switches to `com.dorraro.tuxiaoliu.util.load`.

The inputs vary, and `load` has to accept all of them. The free-mode badges pass `R.mipmap` resource ids. The background passes `data.id`, whose type I still need to check. The shops pass `shopImage` strings. Both empty-side branches pass `null` on purpose, because the comment says null must clear the image so a recycled row doesn't keep the previous shop's picture. So `load` probably takes a nullable, loosely typed source and hands it straight to the image loader. It must treat `null` as "clear", not skip the request. Otherwise the recycling guarantee the adapter relies on breaks. The visibility handling around these calls stays as it is: `ivTop` only on the first row, the tip and share badges gated on `deliveryHome` and `fareFlag` or `activityFlag`, and the `vNoLeft`/`vNoRight` placeholders.

For typing, `BaseViewHolder` becomes generic. This holder extends `BaseViewHolder<StreetBean>` and overrides `bindData(data: StreetBean)`. That change ripples through `BaseViewHolder`, `BaseAdapter`, and every adapter's `createViewHolder` return type and `bindData` signature. The coupon, order-list, store-detail, help-people and child-goods adapters all need the same treatment in the same change, or the build breaks. The existing `as` casts become redundant but harmless. I can leave them for now and clean them up later.

The toast import moves to `org.jetbrains.anko.toast`, called on `context`. I need to confirm that Anko is a dependency and that `context` in the holder resolves to a `Context` receiver. The placeholder click still shows `tipNoShop`, and which tip text is shown is decided by `freeMode` exactly as before.

A test should bind a row with a shop on one side, then rebind the same holder with that side empty. It should assert that the image is cleared, the tip and share badges are `GONE`, and the placeholder is visible. It should also check that free mode loads the resource badges while paid mode doesn't. For the new helpers, a small test should confirm that `load(null)` clears the target and that resource ids and URLs both resolve. Where feasible, it should also confirm that `loadCircle` and `loadCornerImage` apply their transformations.